In SectionItemContent, the field and constructor parameter names `onSelect` and `selection` are misleading. They are handed to the click action that launches a scoped job and scrolls the list, so they act as a coroutine scope and a list state, not as a selection callback or a selection value. Anyone reading the item's click wiring is likely to misread what happens on tap. The names should say what the values are, while behaviour, recomposition and the click action's identity stay exactly as they are today.

SectionItemContent keeps five values: sections, a v6.t_2 named onSelect, an s.u_2 named selection, extras and selectedIndex. During composition it reads onSelect and selection into locals and folds them into the invalidate$iv flag through $composer.i and $composer.g. It then builds a new LaunchScopedAction from them, together with extras and index, only when something changed or the remembered slot still equals l0.l_2.a. The names suggest a callback and a chosen item. But LaunchScopedAction takes these two values as the things it launches in and acts on, so they are probably a coroutine scope and a lazy-list state. That mismatch is the whole problem.

I'm renaming them to scope and listState everywhere they appear: the two fields, the constructor parameters, the assignments, the locals in the composition body, and the arguments passed to LaunchScopedAction. I'm deliberately not touching the order of the changed checks, the choice of i versus g for each value, or the caching condition, because a plain rename is the least risky way to fix readability. Rewriting how the action is remembered would risk breaking the comment's promise that onClick keeps its identity. The constructor's positional signature stays the same, so existing callers still compile unchanged. I'd still grep the project for any direct use of `.onSelect` or `.selection` on this class, since fields are public.

A test doesn't need new behaviour, but an existing UI test should still show that tapping a section item scrolls and selects as before, and that recomposing with the same scope, listState and extras reuses the same onClick.